In the profile-editing screen, some local names are misleading. The work-life lookup uses copy-paste names like arry1 and index1. The shared lookup helper calls its text argument "education" even though it also matches work-life text. Rename them to say what they hold, with behaviour unchanged.

When the user saves their data, the code maps the chosen education and work-life strings back to numeric codes. It does this through getIndex, which scans the array and keeps the last matching position, falling back to 0. For work life it stores the array in arry1 and the result in index1. These names only echo the education block above them. The helper's first parameter is named education, so the work-life call reads as if it were passing an education value. Readers can easily think work life is being matched against the wrong thing.

I'll rename the work-life locals to workLives and workIndex, and the helper parameter to text, matching its doc comment. A behavioural fix isn't in scope: the silent fallback to code "1" and the non-null requirement stay as they are. Since only names change, the existing save flow should produce the same education and workLife codes. A test would simply check that known strings map to index + 1, and that unknown text maps to "1". Similar renames belong in the other screens as a cleanup.